The RecyclerView adapters for live matches, channels and videos have misleading or leftover names and some needless code. In the landscape live-match adapter, onCreateViewHolder calls its view-type parameter `i`, and binding casts list items to ActionItem when the list already holds that type. Clean these up so each adapter is easier to read, without changing any behaviour.

In the landscape live-match adapter, onBindViewHolder takes `this.matches.get(i)` and casts the result to ActionItem. Since the casted value is assigned straight into an ActionItem local, the list is probably declared as a list of ActionItem, which would make the cast redundant. I still need to check that declaration before dropping it, because without the generic type the cast is required. The second parameter of onCreateViewHolder is named `i`, which looks like a position but is really the view type. Renaming it to `viewType` matches what RecyclerView actually passes. This adapter never reads that parameter, so the rename cannot change anything.

The sibling adapters need the same cleanup so they stay consistent. They get the same view-type rename, casts removed around findViewById, and clearer local names, such as `holder` instead of a parameter that shadows its class name, and `publishedView` for the field that actually holds publishedAt. Renaming a view-holder field means every use of it has to change too. There is no behaviour to pin down in a test. A compile plus one bind of each list is enough to show nothing moved.